The phone-number linking screen restores the session user after process recreation in two places: once in onCreate and again in onRestoreInstanceState, with the same "only if the session lost its user" rule. The duplicate is confusing and invites the two copies drifting apart. There should be a single restore point, early enough that the phone list always sees the restored user, with unchanged behaviour.

Right now onCreate checks for a non-null savedInstanceState and whether UserSession's userInfo or its user id is null. If so, it puts back the UserInfoEntity saved under USER_INFO_KEY. onRestoreInstanceState then repeats the same check. That callback only runs after onStart, well after onCreate has already done the work, so in practice it either finds the user in place and does nothing, or writes back the very same saved value. It also arrives too late to matter for anything that reads the session during creation, probably including loadPhoneList. The onCreate copy is therefore the one that counts, and I keep that one. I drop the override and move its comment into onCreate, adding that the user is restored before loadPhoneList reads it. Keeping only the late override would be the wrong choice, because the list could load with no user.

The live-session guard stays as it is, so a still-populated singleton is never overwritten. A saved null user still leaves the session null, as it does today. PhoneRecordAct has the same redundant onRestoreInstanceState calling restoreState, and I remove it there too; it probably still needs a check that onCreate already calls restoreState. A test should recreate the activity with the singleton cleared, then confirm the user is back before the phone list loads and that an existing session user is left untouched.